When unsubscribing from push notifications at logout, a network or connection failure (no connectivity, timeout) is never reported to the caller's callback. Only HTTP error responses are. The caller can end up waiting indefinitely. Connection failures should reach the error callback like HTTP failures do.

In unsubscribeToPushNotification, the DisposableObserver's onError wraps the throwable in a NetworkError and passes it to responseCallback.onError only when it is an HttpException. Anything else is silently dropped. The Javadoc admits this and warns that the caller may wait forever. Connection problems are the most likely failures on a logout path, and with Retrofit they probably surface as IOException subclasses, such as socket timeouts or unknown host. So a user going offline during logout gets no callback at all.

The smallest fix is to widen the instanceof check to also accept IOException and reuse the same NetworkError wrapper. I am not forwarding every Throwable, because other errors are likely programming faults. Those and the null-response case stay unreported, and I'll update the Javadoc to say only HTTP and connection failures reach the callback. A test should emit an IOException from the mocked API and assert that onError receives a NetworkError. It should also check that HttpException still does, and that an unrelated RuntimeException still does not.